MainConfigLoader still reaches its singletons through `get(context)`. The other callers now use `getInstance(context)`, and ApiClient exposes only that accessor, so this file is out of step with them. Move it to the same accessor so it matches the rest and builds against ApiClient.

MainConfigLoader calls `AppPreferences.get(context)` in two places: once to check `isConfigCached` in `start()`, and once for `resetConfig()` in the success callback. It also calls `ApiClient.get(context).fetchMainConfig`. The new ApiClient has a private constructor, and its companion exposes only `getInstance(context)`. Its one member named `get` is a private generic request helper. So the call through ApiClient no longer resolves. Callers such as LocationResolver and SplashAdsLoader already use `getInstance` for both ApiClient and AppPreferences, so I switch this file to the same accessor.

The behaviour stays the same. A cached config still skips the network and calls `finish()` directly. On success the config is still reset, then stored, and then `onUrlReceived` gets `onboardingWelcome`.

I leave `ConfigRepository.get(context)` as it is, because ApiClient itself still calls it that way. I probably need to search the rest of the project for leftover `get(context)` calls on these two objects. A build plus a check of both paths, cached and fresh, would be enough to test this.